The project keeps its own collection helper, ListUtils, which copies what the standard Kotlin collection functions already do. Two packages are named ListUtils, and one of them also holds RecyclerView layout setup. Callers should use the standard library directly so this duplicate code can go.

In MagazinePagingViewModel, the paging merge calls ListUtils.plus with the new page first and the existing results after it, and keeps duplicates. The comment says so. The result goes into a raw ArrayList named merged, which is then passed into a new Magazine with the current query, categories and total. CollectionsKt.plus does the same concatenation in the same order. Its declared return type is List, so here I need a cast to ArrayList. That holds only if the Iterable-plus-Collection overload really returns an ArrayList at runtime. I expect it does, but I should check. The other choice is to widen merged to List, but that depends on what the Magazine constructor accepts, so I still need to look at it.

Every other caller needs the same treatment: toList, first, firstOrNull and toArrayList. The layout helper moves to SpacerHelper.setLinearLayoutManager. A test should pin down that merged puts the new items first, keeps duplicates, and still works when newResults is the empty fallback.